The tree view model's cached component, and the tuples, pairs and filtered or mapped sequences the chart code builds, are typed with unclear short names like g9.n_2. That makes the code hard to read. They should use the standard Kotlin Triple, Pair and sequence types.

In the callback dispatcher, two branches read treeViewModel.cachedComponent into a local typed as g9.n_2. One branch focuses a person, and with no cached component it only sets the selected id. The other accepts or refuses a branch and reads the FamilyOverview out of the component's d field. The field on TreeViewModel is moving to kotlin.Triple, so both locals have to follow it. Otherwise the assignments no longer type-check. I keep the .d access and the FamilyOverview cast. If the Triple exposes its components through the same d field, the null checks and the behaviour stay as they are.

The change can't stop here. RelationshipSuspendLambda reads the same field. FamilyChartRenderer builds its side choices as g9.n_2 and its spouse links and measurements as g9.h_2. It also builds ca.e_2 and ca.p_2 sequences, which become FilteringSequence and TransformingSequence. TreeViewModel's field declaration and the sizer's return type probably need the same update. A test should cover both paths with and without a cached component. With a component cached, branch acceptance should still depend on whether the overview resolves the name. With none cached, every branch should be accepted.